The login method dialog and the login/register dialog get each other's binding classes. Inflating either one fails, or it binds the wrong views. Each layout should produce the binding class that matches its own views, so that both dialogs open and work correctly.

In DataBinderMapperImpl, the switch branch for LAYOUT_LOGINMETHODDIALOG checks for the tag "layout/login_method_dialog_0" and builds an app.binding.LoginBinding2. The branch for LAYOUT_LOGINREGISTERDIALOG checks for "layout/login_register_dialog_0" and builds an app.binding.LoginTipsBinding. The two constructors are swapped. Each binding looks up views that belong to the other layout, so inflation probably throws or leaves fields null. The fix is to give login_method_dialog LoginTipsBinding and login_register_dialog LoginBinding2. The tag checks and the IllegalArgumentException messages stay the same. I'm swapping the constructors rather than renaming the layouts or the binding classes, because callers probably already use these binding types for these dialogs.

I still need to confirm which binding class really declares each layout's view IDs. I should also check whether any caller casts the result to the old, wrong type. A test should inflate both dialogs through DataBindingUtil and assert the concrete binding class that comes back, along with a non-null root view.